In the followed-users (focus) list, paging breaks when a load-more request fails. The page counter moves forward even if the server returns an error or the response can't be parsed, so the next scroll skips a page. The footer also stays stuck in the loading state. Separately, clearing all checkboxes can crash when some rows aren't on screen. Paging should stay correct, failures should show as failed loads, and clearing selection should not crash.

Right now the load-more callback increments pageIndex before calling loadPage(pageIndex), so the counter moves whether or not the request succeeds. When the response code isn't 200, the code only toasts the server message. When parsing throws, it only logs. In both cases pageIndex has already been bumped and the adapter never hears that loading ended. The next load-more therefore asks for the page after the one that failed, and that page's data is lost. I'll have the listener call loadPage(pageIndex+1) and set pageIndex=page only after a non-empty list has been appended. I'll call focusAdapter.loadMoreFail() in both the error-code branch and the catch block, so the footer lets the user retry the same page. I prefer committing the page only on success over decrementing it on failure, because that avoids rollback logic scattered across the error paths.

The clear-selection loop has a separate problem. getViewByPosition returns null for rows that aren't currently bound on screen, so cb.setChecked(false) can throw a null pointer. I'll guard it with a null check and still call focusAdapter.setChecked(i,false), which updates the model state for off-screen rows. A test should check three things: a failed second-page request leaves pageIndex unchanged and a retry requests the same page, the failure marks load-more as failed, and clearing selection on a list longer than the screen doesn't crash.